The history list and the today's-live list on the merit screen go stale or glitchy after a refresh. Their contents are cleared directly without the RecyclerView being told. Each refresh should show exactly the new records and nothing left over from the previous load.

Right now, for response type 6 (history) and type 7 (today's live), the code calls getData().clear() on the adapter and then addData() with the new records. Clearing the backing list in place does not notify the RecyclerView. addData then reports only an insertion, as if the old items were still there. The adapter's idea of the item count and the view's idea drift apart. That can leave stale rows on screen or cause inconsistency crashes, especially when the new list is shorter or empty.

The adapter provides setList, which replaces the data and notifies the view in one step. I'll use that for both lists. It matches the intent of "replace, don't append" better than clear plus notifyDataSetChanged. The live section's visibility toggle on an empty list stays as it is. Other screens that clear the list before paging in more records probably need the same attention. A test should check that a second, shorter response leaves only the new items and that an empty live response hides the section.